The bottom-bar singleton keeps its activity reference after onDestroy, even though it drops its button views. This holds a destroyed activity alive, which is a leak. A reload after destroy also still runs against stale state. It should release the activity on destroy, so that it behaves the same as before init.

BottomManager is an enum singleton, so anything it holds outlives the screen. Right now onDestroy nulls rb_bottom_reminders, rb_bottom_paymetns and rb_bottom_activity, clears lastLanguageStr and unregisters from the event bus, but it leaves activity set. That keeps the destroyed Activity reachable for as long as the process lives. It also means reloadBottom still passes its activity != null guard after destroy. That path is tolerated only because the payment button is null-checked and resetTextSize skips null entries.

I'll set activity to null in onDestroy. reloadBottom then returns early after destroy, exactly as it does before init. The null checks stay, and the comments on reloadBottom and onDestroy need rewording. The other click and bus handlers that read activity probably deserve a look for null handling, but after setEventBus(false) they should not fire. A test should confirm that calling reloadBottom after onDestroy does nothing and does not crash, and that init followed by reload works again.